In the captcha view, `checkCaptcha` stores its result in a needlessly initialised local with a misspelled name and only then returns it. I'd like that result returned directly so the method reads cleanly. The same tidy-up applies to the network-info helper. Behaviour must stay exactly the same.

Right now `checkCaptcha` declares `isCheckSucess` as false, reads and trims the four digit fields into `code1` through `code4`, then assigns the short-circuited conjunction of `checkDigit` calls to the local and returns it. The initial false is never read, and the misspelled local adds nothing. Returning the expression directly keeps the `&&` chain intact. That matters because the comment relies on evaluation stopping at the first invalid digit so that field keeps focus. I won't swap the chain for a loop or non-short-circuit `&`, because either could change which field `checkDigit` touches.

The matching cleanup in `HttpManager` returns `cm.getActiveNetworkInfo()` directly instead of through an `info` local. The null check on `cm` stays in place. A test should confirm that an invalid second digit returns false and that `checkDigit` is never called for fields three and four.